Two problems with stages. First, nothing makes sure a stage plays its own soundtrack. A stage can load music and still play the wrong track. Each stage should open the music file named after its map, with the ".map" ending swapped for ".mp3".

Second, going from the menu into a stage and back should not leak native memory. Both the menu and the stage should free their batches when the game leaves them, so repeated play does not slowly use up memory.

Today the loop over maps only checks that GameMapClass.MapMusic is not null. That passes even if every stage plays the same file. GameTest now wraps Gdx.audio and records the path passed to newMusic in MusicFile. So I can compare it with maps[i] after replacing ".map" with ".mp3", which pins the naming rule exactly. Stage 001 has no music (MapMusic is null), so its test does not check the file. For the leak, I take BufferUtils.getAllocatedBytesUnsafe() as the yardstick. SpriteBatch's mesh probably allocates through the unsafe buffer path, but I still need to confirm that.

The stage-001 test currently calls OpenShortStage(1). That hides the moment before the stage is built, so I inline it: go to the menu, take the byte count, then click SButton and S001 myself. The snapshot includes the first menu's batch. Coming back builds a new menu with its own batch. The count can only match if the old menu and the stage both release theirs, so the message names both. The matching fix is in the screens: MenuScreen and PlayScreen need to dispose their batch on hide or dispose, whichever the game calls on a screen switch. That still needs a look. I also have to check that nothing else allocates unsafe buffers during the run, or the equality would break for an unrelated reason.